The chapter-two puzzle code sets the blinking-item marker for the item box (after the sake cup or a measuring cup changes state) through S_main's itembox_class_2 reference rather than through itembox_class itself. We want the game launchable in a Robolectric test harness that drives Main like a player and resets the game's shared static state before each test. The item box state, including which item blinks, should live in one clear place that a fresh test run starts from.

In flag_class02, three places set the blinking marker: when the g0209it_ochoko swap runs under s[4], and when g0205it_keiryo_s or g0205it_keiryo_l is swapped for its "c" variant. Each one writes fla_n through S_main.itembox_class_2. Everywhere else, item box state is reached through the class name. The new test base resets itembox_class.ca and clears itembox_class.card directly, so fla_n is probably a static field of itembox_class too. Writing it through an S_main member hides that it is shared state, and it ties flag code to how S_main holds the item box. That matters if S_main's item box reference changes or goes away, which probably happens alongside this work. I still need to check that.

The fix is to set fla_n through S_main.itembox_class instead, with the same value from S_main.id_ser, in all three places. I'm not adding another indirection on S_main. The conditions, the s[] flags and the it_act commands stay the same, so the game behaves as before. I still need to search the other flag classes for the same itembox_class_2 pattern and update them the same way. A test through the harness could reach one of these swaps by tapping and check that itembox_class.fla_n points at the expected item. For now, StartTest only checks that launching reaches the title screen.